When the server can't be reached, the login dialog's reply is not JSON. The parse fails silently and the waiting dialog stays up forever with no message. Wrong credentials also close the login box, so the user can't retry. The user should get a visible error and be able to try again.

The handler in DialogLogin parses the reply string as JSON. In case 1 it reads a returnInt. On success it dismisses progressDialog and then always dismisses the login dialog itself. That happens even when the username or password is wrong, which forces the user to reopen the dialog. In case 2 the same parse is used. In both cases any exception, such as the error text returned when the server is unreachable, is only printed. The progress dialog then keeps spinning.

I'll dismiss the login dialog only when returnInt is 1, so a failed login leaves it open for a retry. In both catch blocks I'll show a Toast with BasicString.wrong_msg_string and dismiss progressDialog if it is non-null. The same catch handling belongs in Login, Register, Collect and the other screens that parse server replies, so they behave consistently. A test should feed non-JSON text and check that the toast appears and the spinner closes. It should also check that a wrong password keeps the login box visible.